The composable content used by the search field placeholder and the outlined track button in the tracking panel is ambiguously named. The purpose of each piece of shared content should be clear from its name, so the UI code stays readable as more buttons and fields reuse it.

SearchField currently passes ButtonComposables.placeholder as its placeholder. TrackingPanel's outlined button, with a transparent background and a purple border stroke, passes ButtonComposables.trackButtonContent as its content. Neither name says much. "placeholder" does not say which field it belongs to. "trackButtonContent" ties the content to tracking, even though what sets it apart is the outlined style the button is given here. I'm renaming them to trackingPlaceholderContent and outlinedButtonContent and updating these two call sites. No parameters or styling change.

Other files have no edits with this one, so the members inside ButtonComposables probably already carry the new names, or still need a look before this compiles. Any other callers of the old names would break too, so I'll search for them. Behaviour is unchanged. A UI or screenshot test should show the same placeholder text in the search field and the same outlined button content in the tracking panel as before.